In the appointment time picker, choosing a rest day leaves the previously chosen time in place. Tapping the same time slot again after a date change also does not re-register the appointment, because the click is treated as "already selected." The picker should clear a stale time on rest days and accept a re-tap of the same slot for a new date, so the appointment always matches what the user sees.

In the slot click handler, the check flags move and the selection is re-recorded only when `position != timerAdapter.getSelectPos()`. Otherwise the handler just refreshes the list. If the user changes the date and taps the slot index that was highlighted before, the handler takes it as a no-op, so nothing is stored for the new date. I'll widen the condition so it also passes when `dateCheck` holds no entry for the current `appointmentStr` key (parsed as a long after trimming). A same-position tap is then skipped only when the current date already has a recorded choice. One edge case: `Long.parseLong` throws if `appointmentStr` is empty or not numeric, so I should check where it is set before this handler can run.

On the rest-day branch, the code shows a toast, sets "休息", and hides the list, but the old appointment time probably survives. Calling `produceAppointmentTime(-1)` there should reset it. I still need to confirm that `produceAppointmentTime` handles -1 as "no time." A test should cover tapping the same slot after a date change, and choosing a rest day after a time was already picked.